On the timetable trip screen, `tripViewModel` and `mapViewModel` are built the same way and hold the same untyped provider object. Nothing tells trip data apart from traveller/map data, so callers cannot rely on what each gives them. Each should hand out its own correctly typed data source. Loading the traveller should also stop being tied directly to a concrete account repository inside the activity.

Right now both lazy properties evaluate `TimetableViewModelProvider(this)` with no other argument. They end up as two instances of one type, with no way to say which one serves trips and which one serves the traveller or map side. Users of `tripViewModel` and `mapViewModel` therefore get an opaque provider, not a repository. I want the provider to take an index that selects the kind of source: 0 for trips and 1 for the traveller side. Invoking the provider gives the source, which I cast to `TripRepository` or `TravellerRepository`. Both properties keep their `LazyThreadSafetyMode.SYNCHRONIZED` laziness. The risk is the cast: if the index mapping is wrong, the first access throws rather than failing quietly. A test should pin down that index 0 yields a `TripRepository` and index 1 yields a `TravellerRepository`, and that each property resolves without a cast error.

The traveller load inside `lifecycleScope.launch(getDefaultContext())` currently creates `AccountRepositoryImpl` directly and writes the result into `traveller` from that context. I plan to hand this to a small loader that receives the activity, probably so it can set `traveller` itself and so the account dependency can be swapped out. I still need to check that it does assign `traveller`. The existing comment still holds: `traveller` stays null until the load on the default context finishes. Code that reads `traveller` early must keep tolerating null, and a test should cover that window.